Several friend actions in the main screen misbehave in ways users notice. Clearing one chat can also erase another friend's messages when a username contains an underscore, because the match is not exact. Deleting a friend when the server does not answer in time gives no feedback, and once the server has dropped the friend anyway, deleting again fails instead of finishing. In the pending tab, a popup opened on one invitation can cancel a different one if an earlier invitation is accepted while the popup is open. Each action should affect only the chosen friend and report failures clearly.

Today the clear-chat confirm listener picks the messages to delete with a LIKE on from_id, using the friend's username as the pattern. An underscore in that pattern matches any single character. A friend named bu_i6 therefore also matches budi6, and clearing bu_i6's chat wipes Budi's messages too. The fix is an exact equality match, passed through a SelectArg so the username is bound as a value. Escaping the wildcards would also work, but an exact match is what the confirm listener means, and it is simpler. In the test I give bu_i6 one message, clear that row, and check that budi6 still has exactly one message.

Deleting a friend calls roster.getEntry(...) and hands the result straight to removeEntry. When the server does not reply within the packet reply timeout, removeEntry throws, the remaining steps are skipped, and the user sees nothing. The server may still carry out the removal, though. Later the roster has no entry, so the next attempt passes null to removeEntry, which probably fails as well, and the friend can never be removed from the app. I will look up the entry first and skip removeEntry when it is null. The unsubscribe presence and the database deletes still go ahead. I will also track whether the removal finished and show a "not connected, try again later" toast when it did not. To test this I set the reply timeout to 0, delete Cici, and restore the timeout. The test expects the toast text "Tidak terhubung ke server, coba lagi nanti" and a list that still has 3 rows. It then waits for the roster entry to disappear on the server side, deletes again, and expects 2 rows.

The pending tab has an indexing problem. PendingMenuListener stores only a position and reads friends.get(position) when a menu item is clicked. If a subscription notification removes an earlier row while the popup is open, that position points at a different friend, or past the end of the list. I will capture the Friend when the listener is built and use that object for the roster lookup, the unsubscribe, the DAO delete and friends.remove(friend). Removing by object avoids the index shift that the old comment had to work around. If the captured friend is no longer in the list because it was accepted meanwhile, there is nothing to cancel, so the handler does nothing.

The cancel path catches several Smack exceptions and an SQLException and only prints them. I will track success there too and tell the user when the invitation stays pending, matching the friends tab.

In the test, gita is invited before eko, so eko sits at row 1. I tap row 1 to open the popup, have gita subscribe back, and wait until the pending list has one entry. Only then do I read eko's username from the "to" rows and choose "Batalkan undangan". After that, eko's roster entry and database row should be gone and the hint should be visible. The old tapAndPick helper cannot put the notification between the tap and the pick, so I split it into performItemClick and pick.

The same reply-timeout problem probably affects login, where the own vCard request comes after the login itself. A separate login test covers friends still being stored there.